The splash ad loader uses the web-API splash source under the unclear name ACOCK, so it is hard to tell which network it loads. Give that class a descriptive name and keep the splash loading flow unchanged, so the code is easier to follow and maintain.

In SplashAdLoader, when a context is available, the loader creates an ACOCK and calls loadSplashAd with the ad info and a TypedCallback typed on ACOCK. onStart goes to handleAdSuccess, and onResult hands the model to handleAdLoaded along with adSourceId and level. The name ACOCK says nothing about the class's job, which is a web-API backed splash loader. The fix is to rename the class itself in the albezo package to WebApiSplashAdLoader, not to wrap or alias it. That way the import, the constructor call, the callback's type parameter and the onResult parameter all follow the same single type.

The behaviour must not change. The same callbacks fire, with the same arguments, in the same order, and the null-context guard stays. Probably other references to ACOCK across the project still need a look, since related managers are being touched in the same pass. A test should confirm that a splash load with a valid context still routes onStart and onResult to the same handlers as before, and that the build compiles with no leftover references to ACOCK.